Two field names don't say what they hold. `wudiImage` is the marker drawn over the second player while invulnerable. `stringsA` is the scrolling text on the about page. Readers have to trace loaders and draw calls to learn this. They should get names that state their purpose, across every use.

Today GameCanvas keeps `wudiImage`, which is loaded from "/res/wudi.png" and drawn by Player2 when `!vulnerable && !dying`. It also reads `GameLoader.stringsA` in two places: the menu update scrolls it in menuState 3, and the about-page draw lays it out with `drawLines` at half the width. Both names hide their meaning, and the MakeData comment already calls the blink image `spareImage`, which is a third name for the same thing. I'll rename the fields to `invincibleImage` and `creditsText` and not add wrappers or accessors. They are plain package fields, and an extra layer would only add indirection.

The rename has to reach every reference, or the build breaks. That means GameLoader's declaration, load, unload and the doc comment on the string loader, plus Player2's draw, the FrontEnd test check and the MakeData comment. The resource path "wudi.png" stays as it is, because it names an asset file, not a field. `stringsB` stays too, since I'm not sure what it holds. Behaviour shouldn't change, so the existing about-page test only needs the new name, and it should still confirm the credits text is non-empty.